Test helpers for walking the view tree, reading a dialog's message and clicking drawer entries are now copied across several test classes. ChangePasswordActivityTest, for example, borrows them from MyAccountFragmentTest. These shared helpers should live in one common test-support place with a simpler call, so each test depends on them there and not on another screen's test.

Right now ChangePasswordActivityTest statically imports dialogMessage and views from MyAccountFragmentTest. That views takes an accumulator list, so every caller passes new ArrayList<>(). TopTipstersTest keeps its own copy of the same walk under the name find. It also repeats the drawer measure, layout and click code that openAccount in MyAccountFragmentTest has. Because of this, a change-password test depends on the my-account test class, and the duplicates can drift apart. TestBackend is already the shared test-support class, so I move views, dialogMessage and the drawer click there. views gets a two-argument form that builds and returns its own list.

For this file, that means switching two static imports to TestBackend and dropping the accumulator argument in save. clickText still comes from MyAccountFragmentTest. The order of fields has to stay the same, with the parent first and then children in index order, since save relies on fields.get(0), get(1) and get(2) being the old, new and confirm inputs. The existing password tests should keep passing unchanged. The ArrayList import here may now be unused and needs a look.